When a downloaded update contains text with an apostrophe, such as "Kanun'a" or "Yargıtay'ın" in a law title, a change reason or a court decision, the import does not store it correctly. Those records should be saved exactly as they arrive, so no legislation or case text is lost.

In Guncellemeler, the importer builds each Fihrist INSERT and UPDATE by concatenating every value into the SQL string, wrapping the text values in single quotes. An apostrophe inside a value ends the literal early, so execSQL probably fails or misreads the statement, and the record never lands. I could double each quote before concatenating, but passing the values as bound arguments through execSQL(sql, Object[]) handles every character. It also keeps the numeric columns such as MevzuatID, TurKodu and KayitTipi as numbers. The detay and ictihat writes still need a look to confirm they build their SQL the same way.

The test should pin down the stored text for each table: Adi for MevzuatID 6, Gerekce for detay ID 7, and the ictihat DETAY for KARARNO 2024/120 beginning with "Yargıtay'ın". The update fixtures probably need rows containing that text.